When an attachment upload is cut off mid-request and the HTTP client sends it again, the retry has no file content to send. The stream was already read on the first try, so the upload fails or carries an empty body. Uploads should survive a retry and send the whole file every time. Later uploads should go through as usual.

Right now AttachmentRepository.uploadAttachment takes one InputStream, and StreamRequestBody wraps that same stream in every writeTo. OkHttp may call writeTo more than once when it retries a connection that dropped. The first write reads the stream to the end and the finally block closes it, so a second write has nothing to read. To make the body repeatable I can either copy the file into memory or a temp file, or open the source fresh for each write. Copying is exactly what the body exists to avoid for content-uri files. So I'll pass a small opener that returns a new stream, and writeTo calls it each time.

AttachmentService then passes a lambda that reopens the content uri. I still want an unreadable file to fail before any request goes out, with state 4 sent as now. So I'll open and close the stream once up front and widen the catch to IOException, since close can throw it. The test should upload four files, drop the second request on the server, and check that it is resent and the later uploads arrive too.